The screen-size helpers the info-communication overlay relies on now have one shared Context-based form, and the background view's circle position is exposed differently. This overlay view has not been moved over, so it no longer matches the rest of the project and probably does not compile. It should be brought in line while keeping exactly what the user sees: the close icon turns white or black depending on where the highlighted rect sits on screen, and the headline, copy and action text stay positioned around the circle as before.

The view reads screen height in two places. It reads it once to choose the close-icon tint: white when the rect's bottom is strictly less than half the screen height, black otherwise. It reads it again to compute the action's bottom margin as screen height minus translateY plus the text margin, in the bottom-anchored layout. It also reads the background view's circleY pair twice. The first element chooses between pinning the headline from the top and chaining the texts upwards from the action. The second element is the translateY offset. Both readings use property syntax, screenHeight on the context and circleY on InfoCommunicationBackgroundView, and that access no longer fits the shared helpers.

InfoCommunicationBackgroundView already calls context.screenWidth() and context.screenHeight() as functions, so I use context.screenHeight() here. I don't add a local wrapper or keep the old property alive, because that would leave two ways to get the same number. For the circle position I call getCircleY() in both places. That assumes it returns the same pair on both calls; if it does real work, storing it once in a local would be cleaner, and I still need to look at how it is built. The comparison uses toFloat() and divides by 2.0f, so it behaves the same whether screenHeight() returns an Int or a Float.

The thresholds and the margin formula must not change. The background view splits its branches with <= on an integer half, while this view uses a strict < on the rect's bottom, and I leave both as they are. The other screenHeight users across the project still need checking. A test should fix the outcomes for a 2000 px screen: a rect bottom of 800 gives white and 1200 gives black. With translateY 600 and a margin of 40, the action's bottom margin should be 1440.